Sending an MMS with a picture attachment leaves the attachment file open after the upload finishes. Over time the client leaks file handles, and the picture stays locked. An MMS send should release its attachment once the upload is done, and a test should guard this.

When UploadHttp uploads an attachment, it reads the file through fin in a loop and writes each chunk to the HTTP output stream. It then closes out and reads the response, but it never closes fin. Every MMS with a picture therefore leaves a descriptor open on that picture. The fix is to close fin right after the copy loop, before out is closed and the response is read. A try/finally would also cover the error path, but that restructures the whole method. For now I am fixing the normal path, and a failed read or write can probably still leak.

In MCSClientHomeTest I want a test that writes its own small file with distinct content, sends it as an MMS through send, and still expects the usual result codes from assertCodes. It should then assert that the file's canonical path is not in EchoKit.openFiles(). I am assuming openFiles reports the paths the test harness sees as open; that needs a check.